The platform checks in MethodClosure, and in the dispatcher, native loader and linker code around it, pass bare 1 and 2 to QTSession.isCurrentOS. A reader cannot tell which OS each branch is for. These checks should name the platform they test, so the Mac and Windows paths are clear and cannot drift.

Right now MethodClosure calls QTSession.isCurrentOS(1) in two places. The first, in the constructor, decides whether to wrap the callback in an MCUPP and take its proc. The second, in the dispose path, decides whether to call dispose on the MethodClosureUPP or to fall back to DisposeMethodClosure. Because the Mac branch loads Mac libraries elsewhere, 1 probably means Mac OS and 2 means Win32. I want to use the named constants QTSession.kMacOS and QTSession.kWin32 in place of those literals. I should still confirm in QTSession that their values really are 1 and 2, so that behaviour stays the same.

I could add a local constant or helper here, but the constants already belong to QTSession. Using them keeps all the callers consistent. The same swap has to happen in Dispatcher's callBackProc and static block, in every loader in QTNative, and in JDirectLinker's static block. No logic changes. A test should pin down that each branch still picks the same path on each OS as it did with the numbers.